The task-management list fragment still types its HTTP observers and request callbacks against the in-house wrapper types in the `unnamed` package: ApiError, HttpRequest and HttpResponse. The rest of the app is moving onto the Fuel client, whose request helpers hand back Fuel's own request, response and error types. That leaves this fragment out of step and likely no longer compatible with what the helpers produce. The list observer, the delete observer and the plain delete callback should all accept Fuel's types directly. Their status handling, dialog dismissal and error messages must behave exactly as they do today.

This fragment has three nested response handlers. Two are LiveData observers of a Pair of HttpResponse and Result<String, ApiError>. One decodes a list of TaskManagementEntity and the other decodes a single ApproveAndInitiateAProjectEntity for delete. The third is a function-typed callback taking HttpRequest, HttpResponse and the same Result. All three are written against wrapper types imported from `unnamed`.

The same move is happening in other screens. AbolishRequest, MainActivity, the progress report list and the payment info fragment are all switching to com.github.kittinunf.fuel.core types. MainActivity also replaces the wrapper's HttpManager.instance.headMap with FuelManager.instance.baseHeaders. Result already comes from com.github.kittinunf.result. So the Pairs and triples that LiveDataUtils and the request helpers deliver are probably Fuel's Response and FuelError now. This fragment needs to match them, or its observers stop type-checking against what is emitted. That still needs a check against the helper signatures.

The smallest change is to swap the imports to Fuel's FuelError, Request and Response and retype the three signatures. The bodies stay untouched. I could add type aliases that keep the old names pointing at Fuel types, but the other files import Fuel directly. Aliases would hide the dependency and leave two names for one thing. The bodies use response.statusCode and Result.Success/Failure, and Fuel's Response probably exposes a statusCode the same way. I need to confirm that before relying on it.

Nullability is the edge case. Here the observers take a non-null Response inside the Pair and read value?.first. AbolishRequest instead uses Pair<Response?, Result<String, FuelError>?>?. I'll keep this fragment's existing shape rather than widen it, so the documented handling carries over unchanged. A null value still falls to the server-message branch, and in the plain callback anything outside 200..299 and 400..499 takes the last branch. HttpUtils.wrapFailureCallback and any error-handler factories must accept FuelError too. They live in shared code and likely change alongside this; I'll verify.

For tests, a 2xx response with a success Result should call onSuccess with decoded data, both wrapped and unwrapped. A 2xx with a Failure should route through the HttpUtils handler to onError. A 4xx should produce the dedicated message. A 3xx, a 5xx and a null emission should produce the server message. In every observer case the loading dialog must be dismissed and onFinish run before branching. In the plain callback onStart must run first. Responses should be built as Fuel Response objects so the new typing is what gets exercised.